The email input screen still compiles against helpers and base-class members that the other auth screens have stopped using. It reaches layouts through a custom layout-id holder, imports the Rx bridge and the keyboard utilities from their old packages, overrides the old bind hook, and pops the back stack through a navigation method that the shared listener is replacing. The screen should build against the same base fragment, navigation and resource conventions as the name and code screens. Its back and proceed behaviour must not change.

Today EmailInputFragment gets its layout from LayoutIds.emailInput out of app.binding.ids. It converts observables through rx.toFlowable and gets keyboard handling from ui.UiUtils. Its setup code is an override of bindLayout. Two paths leave the screen with navigationListener.popBackStack(): the back-press callback, which also reports that nothing was saved, and the proceed path when popOnProceed is set. The sibling screens, NameInputFragment and CodeInputFragment, are moving to the generated R.layout ids, databinding.rx.toFlowable, app.ui2.KeyboardHelper, the onViewBound hook and navigationListener.back(). So this file probably stops compiling once BindingFragment and the navigation listener drop the old names.

I'll do what the siblings do. I alias the generated layout class as LayoutIds and KeyboardHelper as UiUtils, so the body of the fragment stays the same. Renaming every use site would mean a larger edit for no behaviour change. The layout becomes LayoutIds.fragment_email_input. The base.state import looks unused, so I drop it, though it is worth a quick compile check that nothing still needs it. bindLayout becomes onViewBound, and both popBackStack calls become back(). The calls that happen before these stay in place: setEmailSavedResult(false) on back press, and on proceed setEmailSavedResult(state.emailStored) plus logEvent("email_saved").

I still need to check that fragment_email_input really is the layout that generates EmailInputBinding. I also need to check that back() does the same thing popBackStack() used to do, because the back-press callback depends on it. A test should press back and assert two things: the result reports false and the navigation goes back. It should also cover proceed with the pop-back argument set, which should go back, and proceed without it, which should navigate to the idle auth state.